If the connector fails to start, for example because no SSL context can be built, it leaves a half-started Jetty server in place and the service looks running when it is not. A failed boot should leave no server behind. The state-change handler should also stop the connector only when it is actually disconnected, since it may currently be stopping it in other cases.

Today, when building the SSL context throws IllegalArgumentException or GeneralSecurityException, the error is logged and execution continues. The SslContextFactory.Server is then configured without a usable context, so the server comes up half-broken. Boot does catch RuntimeException, but it only logs it and resets booting. The server field stays non-null, so later checks of `server != null` treat the connector as up. I'll rethrow the SSL failure as IllegalStateException so it reaches that catch. In the catch I'll call server.stop() inside its own try/catch so a stop failure doesn't mask the original error, then set server to null. I'm stopping and clearing the server rather than leaving it for a later stop() call, because that keeps the field an honest signal of whether the connector is running.

In the connection listener, the else-if branch that calls stop() checks only `server != null`. I'm tightening it to `!connected && server != null`, so a switch-off happens only on disconnect and not on some other branch of the outer condition. Tests should check two things. First, a failing TLS factory leaves server null and booting false. Second, a connected state that is not handled by the first branch does not stop the server.